The account page fragment is hard to read and maintain. It talks to its base class, the status bar helper and the confirm dialog through members with one-letter or otherwise unclear names. It has to cast the binding to its concrete type on every use, and it hands its view model to the base class through a separate opaque override. Other pages are moving to a typed base fragment with readable names. The account page should follow them, so that the screen, the logout and cancel-account confirm dialog, and the not-logged-in access all behave exactly as they do today.

Right now AccountFragment extends the untyped MYBaseFragment. It overrides i() to return false, which seems to mean the page does not need a login. It exposes its AccountViewModel to the base class through n(). In onActivityCreated it calls g_2.g on the activity, probably to set up the status bar, and it casts g() to FragmentAccountBinding three times to set the page, the view model and the lifecycle owner. It then calls n?.m(""), which looks like clearing the title. The logout dialog is set up through CommonBindDialog fields E, D and s and calls i, h, k, g, j and m. From the values passed, these seem to be layout, binding init, dismiss callback, cancelable, cancel on touch outside, gravity, width scale, dim amount and show. None of these names says what it does.

FileTabFragment and MineFragment are being written against MYBaseFragment<Binding, ViewModel>, and FileListFragment against MYBaseListFragment<Binding, ViewModel, Item>. They have an overridden viewModel property, FileTabFragment and MineFragment use a typed mBinding, and FileListFragment builds a CommonBindDialog with layoutId, bindingInit, widthScale() and show(). So I'll move AccountFragment to that same shape instead of just wrapping the casts locally. It will use a requiresLogin property that stays false, and viewModel will become the override, so n() goes away. The binding calls will go through mBinding, the status bar call through StatusBarUtil.setupStatusBar, and the title will be set with activity?.setTitle(""). Each dialog setter will be replaced by its named counterpart with the same arguments.

The behaviour has to stay the same. The dialog still uses ahzy_dialog_common_confirm, is cancelable and closes on an outside touch, is centered, uses the width scale, and dims at .2f. onDismiss still resets isCancelAccount to false, so a later open falls back to the logout wording. AccountConfirmDialog still gets both the bindDialog and the CommonBindDialog itself. I still need to check that the base class and dialog library really expose these names, and that setTitle matches what n?.m did. A test should check that the page opens without a login, that the dialog wording follows isCancelAccount, and that the flag resets on dismiss.